StaticObject still refers to names that have been renamed elsewhere in the project, so it no longer lines up with the rest of the code. It should use the current names for the scene type, the cache directory field and the entry type, with behaviour unchanged.

StaticObject still uses the old names in three places. Its constructor takes a Scene. getCacheFile returns ScriptOpHandler.cacheFile. refreshWidget gets a RefreshEntry from UrlCodec.getOrCreateEntry(9, hash) and calls refresh((byte) 1) on it. Elsewhere the scene parameter type is now Definition; EffectEntry.updateParticles already takes a Definition. ScriptOpHandler now keeps the cache location in a static field named cacheDir. The entry type and its method also have new names. I follow those names here and change nothing else, because the goal is only to keep the code consistent.

The fix is to change the constructor's parameter type to Definition and point getCacheFile at cacheDir. refreshWidget then declares the entry as TypedCacheEntry and calls reset((byte) 1). It still uses the same key 9 and the same byte argument. I still need to check two things. First, that getOrCreateEntry now returns TypedCacheEntry. Second, that reset does what refresh did. Every call site that builds a StaticObject should probably already pass a Definition, and I should check that too. No new logic is added, so compiling the project cleanly is the main check. A simple test could confirm that refreshWidget still creates or refreshes the entry under key 9.